Network calls in the app go through several different request helpers, each with its own name and shape. The cinema list screen should use the same shared request entry point as the other screens. Loading, error handling and cleanup after each page load must keep working as before.

Right now the cinema list load builds the `getCinemaList(it.cursor)` call and passes it to `RequestLauncher.request` together with the fragment and `CinemaListCallback(isInit, this, 0)`. It then sets `onError` to the same callback class with branch 1 and appends `CinemaFragmentAction(this, 0)` to `onFinally`. The blocking loading dialog appears only when `isInit` is false. `TopicFragment` uses `RequestExecutor.execute` and `VideoDetailActivity` uses a `launchRequest` extension for the same job, so I am moving them all to the top-level `com.evtadex.request`.

The new helper takes the same call, owner and callback arguments, so the call site barely changes. It exposes `onError` as before, but the list of after-completion actions is named `pending` instead of `onFinally`. I still need to check that `pending` entries run after both success and error. `CinemaFragmentAction(this, 0)` probably ends the refresh or loading state, and a failed load must not leave the spinner stuck. A test should cover both an initial load and a load-more, success and failure. It should check that branch 0 or 1 of `CinemaListCallback` runs, that the cleanup action always runs, and that the dialog shows only for load-more. I also need to look for any callers still importing the old `com.request` helpers.